Two methods in HTTPPageContext, getResponse and getOriginalCompleteServletPath, pass a value through throwaway local variables before casting it. This adds clutter without changing anything. The methods should read more directly while keeping exactly the same behavior, including lazy creation of the response wrapper.

In getResponse, when response is still null, the code stores delegate.getResponse() in a local ServletResponse named sr. It then casts that to HttpServletResponse and wraps it in NQHttpServletResponse. In getOriginalCompleteServletPath, it reads the "netquest.servlet.http.NQHttpServletRequest.originalCompleteServletPath" attribute into an Object named value, then casts that to String into sp. Neither intermediate variable is used anywhere else, so I will cast the call results inline. This is a readability cleanup only.

Semantics must not move. The cast to HttpServletResponse still fails the same way if the delegate returns something else, and the String cast on the attribute is unchanged. A null attribute still leaves sp null, so the fallback to getCompleteServletPath and the setAttribute call still run. The lazy caching of response is untouched. No other code has to change. Existing tests should still pass, and they should check that repeated getResponse calls return the same wrapper and that the stored servlet path is reused on later calls.